Scanning a QR code that isn't one of ours, like an ordinary shop link, shows the "请检查二维码" toast but still opens a class join page with nothing filled in. A foreign code should only show that message and stay put. Only a real class code should open that class's join page. The main-shell scan test should cover both cases.

When the scanner returns with request code 3, MainActivity parses the scanned text as JSON. If parsing throws a JSONException, the catch block prints the trace and shows "请检查二维码". Control then falls through to StartManager.actionStartZHJXCourseHome with whatever classId, erValidCode and courseId hold at that point. Those are probably still their unset defaults. So a non-JSON code gets the right toast and then opens an empty course home anyway. The fix is to return from the catch right after the toast. I also want to update the comment to say a parse failure means no navigation. I could restructure the method so the start call sits inside the try. The early return is smaller, though, and it keeps the existing shape and the shared toast text for the wrong-"ag" case. I'm not changing that path here; whether it also stops navigation still needs a look.

In scanIconOpensScannedClass, I first want to feed the scanner a plain URL. The test should wait for the "请检查二维码" toast and assert that host.follow() returns null, meaning no screen opened. Then it reopens the scanner from the same title icon and scans a real joinClass payload. The test must still reach the join page, so the happy path stays pinned after a rejected scan.